Players teleported to team spawn points arrive one block higher than the spot where the point was set, so they drop onto the arena at the start of a match. Spawn points should put players exactly where they were recorded, at the right height.

When the arena loads its spawnpoints section, it reads x, y, z, yaw and pitch as integers and builds the Location at x + .5, y + 1, z + .5. The comment assumes the stored y is the block beneath the player. The code that records spawn points probably stores the block the player's feet were in, so the extra +1 lifts everyone a block. I am keeping the +.5 centring and only dropping the +1. I will fix this where the point is read rather than subtracting one at save time, so the stored number is simply the feet block. Spawn points already saved under the old assumption would then load a block lower, so existing arena files need a check.

Deathmatch points go through a separate path that still adds one block at teleport. I am leaving that path unchanged, but its comment says "unlike team spawns" to contrast the two conventions. I will drop that phrase so the comment no longer leans on how team spawns work. A test should load a spawn point saved at some y and check that the resulting Location has exactly that y, with x and z offset by .5.